Picking a new avatar or QR image from the profile screen has two problems. If the picked image cannot be opened or decoded, or the JPEG cannot be written, the screen still shows and goes on with whatever file is already in the shared image slot. That may be a stale or half-written picture. The streams used along the way are also not reliably closed. Separately, after a successful avatar upload, the home screen only learns of the new avatar when the card screen is also listening. A failed pick should do nothing visible. A successful avatar upload should reach each registered listener on its own.

In `setPicToView` I open the picked URI through the content resolver and hand that stream straight to `BitmapFactory.decodeStream`. Nothing ever closes it. If opening fails, the `FileNotFoundException` is printed and `bitmap` stays null. Inside the external-storage branch, a `FileOutputStream` on the shared `userId + IMAGE_FILE_NAME` file is opened, which already truncates it. Then `bitmap.compress` runs, and with a null bitmap it throws. The catch only prints, and `bos.close()` is skipped because it sits after the throw. After that, `showHeadImage(filePhoto)` runs regardless, on an empty or leftover file. The boolean that `compress` returns is ignored as well, so a failed encode also looks like success. `decodeStream` can probably return null for undecodable content too, not only when opening fails, and that takes the same path.

I want `showHeadImage` to run only when the JPEG was actually written. I'll capture the result of `compress` in a `saved` flag and force it false in the catch. When it is false, I'll delete the file and return early. Deleting is reasonable because opening the output stream has already destroyed the previous content, so there is nothing worth keeping. Whether `showHeadImage` is also what triggers the upload still needs a look. If it is, this also stops bad uploads, which is what I'll state in the comment. The early return sits inside the mounted-storage branch. The unmounted case keeps doing nothing, as before.

Both streams get closed in `finally` blocks. I'll use a small static `closeQuietly(Closeable)` that tolerates null and prints any `IOException`. It matches the existing print-and-continue error style in this method. It also avoids depending on try-with-resources, which would need me to confirm the project's language level and minimum API first. I'll keep `bos.flush()` inside the try, so a flush failure also lands in the catch and marks the save as failed. The imports for `Closeable`, `IOException` and `InputStream` come with this.

The upload success handler nests the `avatarUploadListenerHome` call inside the `avatarUploadListener != null` check. The home screen therefore misses avatar updates whenever the card listener isn't registered. I'll split this into two independent checks, each guarded by `uploadImgType == 1` and its own null test. The order stays card first, then home. The toast of the server message is untouched, so it still appears whatever the code is. I'll update the comments above both spots to describe the new behaviour.

Tests should cover four things. A URI that cannot be opened must never reach `showHeadImage` and must leave no image file behind. The same goes for content that decodes to null. A valid image must still produce the file and a call to `showHeadImage`. On the listener side, a success with only the home listener registered must notify home. With both registered, both must fire. An upload type other than 1 must notify neither.